The race "more" presenter no longer matches the shared libraries it calls. The image loader builder now needs an explicit drawable type. The login helper now exposes the performing-click flag as a property instead of a setter. The reservation service has dropped its "with check" call in favour of one that takes an explicit check argument. The presenter needs to compile and behave as before against these APIs.

The presenter loads the "more" icon through IImageLoader.Builder without a type argument. It clears the click-in-progress flag with LoginUtil.setPerformingClick(false) on the early-return path. It books a reservation through UserCenterService.addReservationWithCheck. The shared APIs appear to have moved under it. The builder is now generic, so I'll state Drawable explicitly rather than rely on inference from a possibly-null ImageView. The flag is now a property, so performingClick = false replaces the setter. The checked reservation has probably folded into addReservation with a boolean, so I pass true to keep the existing check behaviour. Dropping the check is not the aim. RaceScheduleLayout and the schedule fragment are being updated the same way, so I mirror their call shapes to stay consistent.

Behaviour must not move. The flag still has to be cleared on the early return even when the view or context is null. Placeholder and error drawables stay the same. The failure toast still goes through the clicked view's context. A test should confirm the flag is false after a logged-out click, and that a reservation request still goes through the checked path.